Call sites use the oddly named `HandlerUtil.postDelayed3` and `AppBridge.getInstance3()`. The suffix is unclear and makes these everyday helpers hard to read, search for and keep consistent. The codebase should call them by plain names — `HandlerUtil.postDelayed` and `AppBridge.getInstance()` — everywhere. Behaviour must not change.

In `LoginManager`, the result path calls `notifyResult(token)` directly when a stored boolean flag is set. Otherwise it schedules the call through `HandlerUtil.postDelayed3`. The privacy check reads `isPrivacyAgreed()` from `AppBridge.getInstance3()`. The same two suffixed names appear in `SplashAdController`, `NativeAdManager`, `LaunchController`, `NoticeDialog` and probably other files. So this is a project-wide rename, not a local fix. I use the unsuffixed names `postDelayed` and `getInstance()` so the calls read like ordinary handler and singleton access.

In this file the two call sites move to `HandlerUtil.postDelayed` and `AppBridge.getInstance()`. The runnable, its argument and the surrounding logic stay as they are. The helpers themselves need a look to confirm the unsuffixed names exist with the same signatures. Otherwise they must be renamed in `HandlerUtil` and `AppBridge`, and every remaining caller updated, so that nothing still refers to the old names. A bare `postDelayed` could clash with an existing overload, so I check that too. I expect no behaviour change. A test should confirm that `notifyResult` still runs once whether the flag is set or not, and that the privacy branch still follows `isPrivacyAgreed()`.